The generated binding classes, ProfileEditBinding among them, override their base class with single-letter methods c(), d(), b() and call f(). The comments cite those same letters. These names do not line up with what the data-binding base class expects, so the bindings are hard to read and may not override anything. They should use the real lifecycle method names and supply every override the base requires, so the classes compile and behave as proper bindings.

Today ProfileEditBinding's constructor calls c(). c() narrows mDirtyFlags from all bits set to 0x1 under the lock on this, then calls f(). d() reports true while any flag is set. b() takes and clears the flags in one locked step. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also has no setVariable or onFieldChange, which a data-binding subclass normally has to implement. Renaming in place matches the standard contract and needs no adapter methods that forward to the letter names. I keep each body as it is, including the all-ones start value and the lock, and only rename. The comments change with the names so they still describe the same take-and-clear behaviour.

This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. The Pay, Balance, Article, NewsDetail and ToolbarPager bindings get the same treatment. ToolbarPager also has an a(root) call that becomes setRootTag. Other generated bindings probably need a look too. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.